When the current week moves backward, as when a new week starts, the weeks between the new and old positions keep showing as finished because they are never rebound. Any change of the current week should redraw every row whose look depends on it, in either direction.

Today `setCurrentPosition` rebinds from `currentPosition` (the old position) when the position changes, and from 0 when it does not. It passes `position + 1` as the item count. Moving forward happens to cover roughly the right rows. Moving back from 3 to 0 starts at 3 with a count of 1, so rows 0 to 2 keep their stale "finished" state. The second argument is also a count, not an end index, so the rebound range does not track the rows that actually changed either way.

I'll start from the row above the lower of the old and new positions. That row probably renders something tied to the current one. I'll clamp at 0 so position 0 does not go negative. Then I'll rebind through `getItemCount()`, after any bonus rows are inserted or removed, so the range never runs past the real list and still covers trailing rows. Simply swapping to the lower position would not be enough, because the count would stay wrong. A test should set four weeks, move to 3, then to 0, and check that the changed ranges span 0 to 4.